The package-rename screen's helper classes use vague names for fields and parameters. In the APK scan dialog listener, the reference to the owning fragment is called `holder`, which hides what it points to. This is part of a wider readability cleanup. The wanted outcome is a clear name for that reference, with no change in behaviour.

The listener holds a `PackageRenameFragment` but calls it `holder`. In mode 0 it walks the folder's subfolders with a stack, adds each apk to `holder.selectedFiles`, and writes the collected paths into `holder.pathView`. In any other mode it lists the folder's direct apk children and passes the array, which may be null, to `holder.callbacks.onFilesSelected`. The name says nothing about the type. It also sits beside renames I'm making elsewhere: `keyField` and `checkBox` in the processing task, `hContent` in the fragment. So I'll rename the field and the constructor parameter to `fragment`, which matches the parameter name `StartProcessingTask` already uses.

This is purely a rename. The traversal, the filters and the null pass-through stay as they are. The field is public, so I still need to check whether anything outside this class reads `holder`. Constructor call sites are positional and are not affected. No new test is needed; compiling the project and running the existing behaviour for both modes is enough to confirm nothing moved.